The landscape-moving task, and the storage class that hands it folders, refer to document files through a type named `d.j.a.a`, with methods called `a`, `b` and `d`. It is unclear what these are, and reading or changing the move code means guessing. The code should use the AndroidX `DocumentFile` API by its real names: creating a file in a folder, getting a document's URI, and opening a folder tree from a URI. Behaviour must stay the same: the same files are copied under the same names, and the same queue URIs are rewritten. This matters so that the migration code can be maintained and checked.

The move task lists the old landscape folder and copies every non-directory whose name ends in "yla" into the "my" folder it gets from `LandscapeStorage.getDir`. It types that folder, each created file and `Entry.document` as `d.j.a.a`. It creates files with `a(mime, name)` and reads URIs with `d()`. `LandscapeStorage` builds its root with `a.b(context, uri)`. From how they are used, these calls are probably `createFile`, `getUri` and `fromTreeUri` on `DocumentFile`, but the short names say none of that. The helper classes that now sit next to this code, such as `DocumentFiles.findFile`/`getOrCreateDir`, already take and return `DocumentFile`, so the two sides no longer use the same type.

I want a straight rename to the `DocumentFile` types and methods, not a wrapper over the short-named calls. A wrapper would keep the unclear names underneath and add a layer. This rename has to happen in both files at once: the `Dirs` fields and the return type of `getDir` in `LandscapeStorage` change together with `myDir`, `targetDocDir` and `Entry` in the task. Otherwise the code does not compile. Other callers of `getDir` and any other users of `Entry.document` still need a look, so they pick up the new type.

The logic has to stay exactly as it is. When `getDir("my")` gives null, the task still returns early without setting the done flag. The name-clash check still looks up only the source file's name with `DocumentFiles.findFile`. On a clash, the new name is still `System.currentTimeMillis() + ".yla"` with the "application/yowindow" MIME type. The copy still opens an output stream on the created document's URI and records an `Entry` keyed by the source file's URI. After that, `replaceUris` rewrites only the queue URIs found in `movedFiles`, mapping each to `document.getUri().toString()`. That string should match what `d()` produced before, so stored queue entries keep their form. The saved "storageYoWindowFolder" value is likewise the root's `getUri()` string.

A test should pin down that behaviour does not change. Take a temporary source folder with a couple of ".yla" files, a non-matching file and a subdirectory, plus a target tree where one name already exists. The matching files should be created with the right names, the clashing one should get a timestamp name, and the queue should end up holding the created documents' URIs for the moved entries while other entries are left as they are. It should also check that a null "my" folder leaves "landscape_moved_to_storage" unset.